The project publishing screen identifies each of its network requests by a bare integer such as 65537 or 65544. The same numbers appear again in the response switch, in the network layer's caching code and in the id-to-URL map. A reader cannot tell which request a number means, and a typo sends a request to the wrong URL or its response to the wrong handler without any warning. Every request and response branch on this screen should use a named identifier shared with the network layer, and runtime behaviour should stay exactly the same.

Right now ProjectPublishAty builds its requests with raw ids passed to NetBuilder.api. These are 65537 and 65538 for the two industry levels, 65539, 65540 and 65541 for the three one-level lists, 65543 for the second region level, and 65544 for the POST that publishes the project. The response callback then switches on whichApi with the same literals. As the comment there says, each case has to match exactly one request built in this class. Nothing ties a request to its case except that the two numbers agree, and the same numbers are copied into NetApiMap's SparseArray and into NetEngine's handleCach and its store path.

The fix is to give each id a name in one shared place under UrlAdress.Api. Every call site then names it, for example Api.API_GET_LIST_HANG_YE_LEVEL_1 or Api.API_POST_PUBLISH_PROJECT. An enum or string keys would mean reworking NetBuilder, NetApiMap's SparseArray and the whichApi callback signature. Plain int constants keep all of those as they are. They also have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise they cannot be used as case labels in this class's switch or in NetEngine's, and the build fails.

The values must not move. NetApiMap maps each id to its URL, and NetEngine builds its cache key from params.toString() plus the api id, or the id alone. If API_GET_LIST_HANG_YE_LEVEL_1 were anything but 65537, or if the network layer and this screen resolved to different numbers, requests would go to the wrong URL and previously cached list responses would stop being found. Because a second put with the same id replaces the first, two constants sharing a value would silently drop one mapping. Each constant must equal the number it replaces and must be unique.

In this file I need the import for the nested Api class, the seven api(...) call sites, and the matching case labels. The branch that fills the first region spinner from diYu1 sits between the cases I'm touching. Its label and the request that feeds it, probably getDiYu1 going through 65542, still need a look so this screen is consistent. The same goes for other callers across the app. Utils, NetApiMap and NetEngine move to the same constants, including 4, 6 and 28. Any screen still passing raw ids keeps working, but it should be converted too, or the duplication remains.

There are a couple of edge cases. The publish request is built inside an anonymous listener and uses ProjectPublishAty.this as its listener. Its case must still match, so the ProjectEvent-after-edit branch keeps firing only when mProject is non-null. The second-level industry and region requests run from Runnables and are handled the same way. Since the dispatch is purely by integer equality, behaviour is unchanged provided the values match.

A test should pin down that each named constant equals its former literal (65537 through 65544 as used here, plus 4, 6 and 28 elsewhere), and that all are distinct. It should also check that NetApiMap.apiArray returns the same URL for each constant as before. A behavioural check would confirm that a response delivered with API_GET_LIST_RONG_ZI_LEI_XING fills mFinancingType and that API_POST_PUBLISH_PROJECT takes the publish branch. Another would confirm that a list response cached before the change is still served by handleCach afterward.